The word-match card mapper no longer compiles. GameWordMatchWordCardModel now takes wordId and text instead of id and name. The mapper also has to be reachable from outside its module, but right now it is internal. Update it so word-match cards build again.

Right now GameWordMatchWordCardModelMapper is declared internal. Its toModel picks plainQuestion or plainAnswer depending on isQuestion, adds the suffix to build an identifier, and wraps the plain string in TextRes.Raw. It passes these as id and name, alongside state = WordState.NONE and isQuestion. GameWordMatchWordCardModel probably now names those parameters wordId and text. That fits a wider rename of model constructor parameters: other mappers are moving to names like groupId/title, subtitle/ico and phase. So the old named arguments will not resolve.

I'll keep the values exactly as they are and only rename the arguments: wordId gets name + suffix, and text gets TextRes.Raw(name). I'll also drop the internal modifier so code outside this module can build the mapper. It still needs checking where that happens. Anything that reads card.id or card.name, such as the UI or game logic, has to switch to wordId and text. A test should check that question and answer entities map to the right string, that the id carries the suffix, and that the state starts as NONE.